In the DJActivity song list, the local variable that holds the vote count text is named `vote_map`. It is a plain String, not a map, and the name misleads readers. Rename it so it describes its content, with no change in behaviour.

Inside the adapter code for list rows, when `voting_count.get(position)` is non-zero, the code converts the count to a string and stores it in a local called `vote_map`. It then passes that to `setText` on the `vote_count` TextView, while `voting_text` gets either the singular `R.string.vote` or the plural label. Nothing about the value is map-like. Anyone reading the method could go looking for a Map that does not exist, especially in a class that keeps several collections keyed by position.

I'm renaming it to `vote_count_string`. That pairs with the `vote_count` view it fills and sits beside the `voting_text` local. The variable is declared, assigned and used only within this block, so the declaration, the assignment from `toString()` and the `setText` call are the only places to touch. Behaviour stays identical, so the existing display checks for vote counts are enough. There is no new edge case to test.